The view-binding code for the "identification not successful" screen fills its title and two layout fields through `Utils.b`, a helper whose name and behaviour are unclear. These bindings should use the binding library's own typed lookup for required views, so the screen binds reliably and fails clearly when a view is missing.

Today the binding constructor assigns `mTitle`, `mLyIncorrect` and `mLyUnknown` by calling `Utils.b` with the source view, the id, a field description and the expected class. The click targets, `txt_try_again` and the other click-only view, already go through `Utils.findRequiredView`. So the field lookups are the odd ones out. `b` is not a name I can rely on, and it probably does not resolve against the library at all. `findRequiredViewAsType` takes exactly the same four arguments and finds the view and casts it in one call, so I am switching to it rather than using `findRequiredView` plus a hand-written cast. That way the field description, such as "field 'mTitle'", still feeds the error when the id is absent or the view has the wrong type.

The same pattern appears in `IdentificationCameraActivity_ViewBinding`, so I am replacing those calls too. `InstructionIdentifyDialog` has `@BindView` and `@OnClick` annotations with no ids, and they need `txt_choose_not_remind` and `txt_choose_ok`. Other binding classes probably need the same check. A test should bind a real layout and assert that each field is non-null and of the declared type. It should also check that a layout missing `text_title` fails with an error naming `mTitle`.